The play-button closure on the training details screen no longer compiles. It still calls APIs on the presenter's view and on the heart-rate session service that were renamed elsewhere. Until it matches them, the screen cannot build and cannot open the activity player.

Right now the closure reads the display state with view.getState() and stops the heart-rate session with ZallaFenHeartRateSessionService.stop(activity). The presenter now reads the state as the property view.state, and the rest of the codebase is moving to renamed members. The service's stop entry point is probably now sendStopCommand as well, though I still need to confirm it takes the activity as a context the same way. The fix is to change these two call sites to the new names. I could add a compatibility shim on the service or the view instead, but that would keep stale names alive while everything else moves on.

The logic stays the same. Completion is enabled unless the state is EXTERNAL, and the player still opens with the first diary item. The service is stopped only when completion is enabled and the session state is in serviceStatesEligibleToStop. A test should check that in the EXTERNAL state the stop command is never sent. It should also check that in other states the command is sent only for the eligible session states.